Clean up the scratch-card guide activity so it reads like ordinary hand-written Android code. Today it is cluttered: every lambda goes through a redundant local copy of `this` declared just before it, view lookups carry explicit casts the compiler no longer needs, and several `View` parameters have an odd capitalised name. None of this changes behaviour, but it makes the screen harder to read and maintain than the rest of the code. The wanted outcome is the same behaviour with idiomatic, readable code: no needless captures, casts, or strange parameter names.

This activity wires up a guided scratch-card flow. In `onCreate` it fills the `scratchIcons` array with six `findViewById` calls, each cast to `ImageView`. In `initScratchViews`, the GIF hint setup, the prize request, the result dialog and the how-to-win dialog, it first declares `final ScratchGuidActivity activity = this` and then uses lambdas that call `activity.onCardScratchProgress(...)`, `activity.onGifTouch(...)`, `activity.goToLauncher(...)` and so on. Several methods and lambdas also take a `View` argument named `Vview`, including the `onBackClick` override.

Nothing here is broken. The trouble is noise. A Java lambda already captures the enclosing instance, so inside these lambdas `this` and unqualified method calls resolve to the activity. The local `activity` variable adds nothing. It looks like a pattern left over from anonymous inner classes, where `this` would mean the listener object. The `(ImageView)` casts are also redundant if `findViewById` is the generic `<T extends View> T` version, which is the case on newer SDKs and AppCompat. I still need to confirm the project compiles against such a version, because on an old compile SDK dropping the casts would not compile. The name `Vview` is unclear and breaks Java naming conventions. `view` is the natural name.

One option is to turn the lambdas into method references such as `this::onCardScratchFinished`. That would be tidier still, but I'll keep the lambda form and just drop the `activity.` qualifier. That keeps the change minimal and mechanical, and each call site stays easy to compare against its old version. The subscribe callbacks with block bodies stay as they are for the same reason.

The edge cases are about semantics, not syntax. Plain Java lambdas capture `this` exactly as the local did, so the behaviour and object lifetime are unchanged. The listeners held by `ScratchoffController`, the dialogs and the Rx subscription keep a reference to the activity either way. Renaming the parameter of `onBackClick` is safe because Java overriding does not depend on parameter names. The same holds for the private methods `onGifTouch`, `onBonusGifTouch`, `goToLauncher` and `dismissHowToWinDialog`, whose bodies never read the parameter. I need to make sure no `view` field or local would be shadowed in a way that changes meaning. Inside these methods the parameter is unused, so shadowing would not change which object the code reaches.

Nothing else needs to change. Every affected method is private, except the override, whose signature stays the same apart from the parameter name. The imports for `ImageView`, `View` and `MotionEvent` are probably still in use elsewhere in the file. The `ImageView` import still needs a check once the casts are gone, since an unused import would trigger a lint warning.

Since this is a pure refactor, a test should pin behaviour rather than structure. Scratching either card past the 0.6 threshold should still fire the completion callbacks. Touching either GIF layout should still hide it. The reward dialog's OK button should still start the launcher and finish the activity. The how-to-win button should still dismiss its dialog. Back before the card is scratched should still re-show the first GIF hint. A successful compile plus a manual or instrumented pass over this flow is enough to confirm nothing moved.